On the bank card payment screen, the notice banner and the error banner can both disappear too early. When a second message appears shortly after the first, the timer left over from the first message hides the banner before the new message has been up for its full display time. The user may not get to read the newer message. Each notice or error should stay visible for its own full 3 seconds from the moment it is shown, however quickly messages follow one another.

Right now showNoticeMessage and showError each create a fresh local Handler on every call. That handler posts a delayed Runnable that sets the banner's visibility to GONE after 3000 ms. Nothing keeps a reference to that handler, so there is no way to cancel it. If a second notice comes one second after the first, the first runnable still fires two seconds later and hides the banner showing the second message. The second message gets about two seconds instead of three. The existing comment in showNoticeMessage already describes this problem. showError has the same structure, so it has the same bug.

My fix is to keep one Handler per banner as a final field, noticeHandler and errorHandler. Each show method first calls removeCallbacksAndMessages(null) on its handler, updates the text and visibility, and then posts the new hide. Only the latest message's timer can hide the banner. I use separate handlers so that showing an error never cancels the notice's pending hide, and the reverse. Passing null as the token clears everything on that handler, which is fine because each handler is used only for its own hide runnable. I also update the comment in showNoticeMessage so it describes the new behavior.

One thing still worth checking is whether these banners' pending callbacks should also be removed when the activity is destroyed. That is a separate concern. A test should show a message, show a second one before 3000 ms pass, advance the looper past the first deadline, and assert the banner is still visible. It should then advance past the second deadline and assert the banner is GONE. The same test should be repeated for the error banner.